When I stop an ID card search on the Baifu POS reader, the background poll keeps running and later calls my reader callback with a null tag. It also does this on timeout, as if a card had been found. After a stop or a timeout, the callback should never fire.

Right now stopFindIDCard only calls piccClose. The AsyncTask started in findCardInAsyncTask is never kept, so nothing can cancel it. Its loop polls piccDetect until 60000 ms have passed or a card turns up. Its onPostExecute calls readerCallback.onTagDiscovered(null) whenever the callback is non-null, so it ignores the isFound result that doInBackground returns. A caller that has stopped, or whose search timed out, still gets a "card" report.

I'll keep the task in a field and call cancel(false) on it in stopFindIDCard. I'll also check isCancelled() in the loop condition so polling ends promptly. I prefer cancel(false) to interrupting because the loop is a plain poll that the condition check can end. A cancelled AsyncTask goes to onCancelled, not onPostExecute, so the callback is skipped. I'll also gate the callback on the Boolean result, which covers the timeout and exception paths. The test should start a search, stop it with no card present, drain the main looper over several short sleeps, and assert that no tag was reported.